The top nudge's click handling reaches straight into the nudge view's internal fields for its blocker data and analytics bundle. The view's state is being tightened so those members are reached only through its public accessors, and the click handler must keep working when that happens. Dismiss and banner-click behaviour must not change. That covers the event labels (including the literal "null" for a missing blocker type), the empty type in event bundles, deep-link routing, and the fallback to the plan page. This keeps the nudge compiling and behaving the same for users as the view's internals change.

Right now NudgeClickListener handles two kinds of click on the top nudge. Kind 0 is a dismiss. It builds a label from the blocker's type, the "Home Page" marker and the headline text, then logs it, stores today's date under the show-later key and hides the nudge. Any other kind counts as a banner click. That path logs a "Banner Click" GaModel and reads the CTA deeplink. If the deeplink is non-null and non-empty it opens it through DeepLinkingManager. Otherwise it calls SubscriptionPlanHelper.showPlanPage. Every read of the blocker and the analytics bundle goes directly to the fields topNudgeView.blocker and topNudgeView.analyticsBundle.

The need comes from the view, not from the listener. The nudge view's blocker and analytics bundle are being moved behind accessors, so direct field access from outside stops compiling. PaywallSheetClickListener is getting the same treatment and now reads blockerData and listener through getters. I want the nudge listener to follow the same pattern so the two click listeners stay consistent. The fix is to route every read through getBlocker() and getAnalyticsBundle() and leave the control flow exactly as it is.

I could cache the blocker in a local once at the top of the default branch and reuse it everywhere. That would be tidier, but it would quietly change semantics if the getter ever returned something different between calls. It would also make this change look like a refactor of the flow rather than an access change. So I keep a one-to-one replacement. Each place that read the field now calls the getter, including the null-check-then-dereference pairs such as getBlocker() != null ? getBlocker().getCtaDeeplink() : null. That is only as sound as the old code if the getter simply returns the backing value with no side effects. I should confirm that in the view rather than assume it. hostActivity is still read as a field in the plan-page call. I need to check that it stays accessible after the view's change, or it will need the same treatment.

The edge cases are about nulls, and the current behaviour has to survive unchanged. In the dismiss label and the click label, a null blocker or null type turns into the text "null" through string concatenation. The event bundles instead fall back to "" when either the blocker or its type is null. A deeplink that is null or has length 0 counts as absent and routes to the plan page. The analytics bundle may also be null. It is assigned to ETApp.savedExtras and passed on to showPlanPage as is, so I must not add null guards that alter what downstream code receives.

Beyond this file, any other caller that touches the nudge view's blocker or analytics bundle directly needs the same switch. I should search the project for remaining uses of those field names. I should also check that the view actually exposes public getters with exactly these names and return types (DynamicBlockerData and Bundle).

A test should pin down behaviour, not access. A dismiss with a null blocker should log a label starting with "null | Home Page | ". A banner click whose blocker has a non-empty ctaDeeplink should invoke the deep-link handler with that link. A blocker with an empty or null deeplink should lead to showPlanPage with the view's analytics bundle. A blocker with a null type should produce a view-item-list bundle built with an empty type string.